The account picker and the warehouse picker are two copies of the same bottom wheel dialog. Each inflates the same picker layout, wires the same cancel and confirm buttons, finds the starting item by id, fills the wheel with names, and carries its own loop, animation, outside-touch and title settings. Any fix or tweak has to be made twice, and the two can quietly drift apart. I want both pickers to share one implementation of the wheel dialog. Existing screens must keep the same behaviour and the same public methods and listener callbacks.

Today AccountPickerDialog extends Dialog directly and owns everything. It keeps the caller's list, the NumberPicker, the title view, a loop flag, a showAnim flag and the selected index. It builds the popup_picker layout in its constructor. On confirm it dismisses, returns early if the list is empty, and otherwise passes the bean at wheel.getValue() to onSelected, onSelect and onAccountSelected. WarehousePicker is the same code over WareHouseBean2. The only real differences are its callbacks, which also take the position, and their names. So the cause is plain duplication, and the wheel setup, id matching and window handling are identical line for line.

I'll pull the shared part into an abstract generic dialog, WheelPickerDialog<T>, in the same utils package. It owns the list, the wheel, the title view, the flags and the button wiring. Subclasses supply idOf and nameOf to read a bean, and picked(item, position) to receive the confirmed item. I could have made the warehouse picker extend the account picker, or passed in small extractor objects. But the bean types differ, and the listener fan-out differs: one picker forwards the position and the other ignores it. An abstract picked hook lets each subclass call its own listener methods in its existing order without the base knowing either listener type. Each subclass then keeps only a listener field, a constructor that calls super(context, items), the three overrides, and its public aliases.

The behaviour I must carry over exactly starts with the empty list. The names array has length Math.max(items.size(), 1) with names[0] set to "", so the wheel still shows one blank row. Confirm must still do nothing beyond dismissing. Id matching must keep its null rule, where a null id matches only a null id. A null current, or no match, leaves the wheel on index 0. setDisplayedValues(null) has to run before the min and max change, or the NumberPicker can read past an old array that is shorter than the new range. The list is still the caller's own and is re-read on every open, so later edits show up the next time the dialog opens.

The public surface of AccountPickerDialog must not shrink. setSelectedAccount becomes a call to markSelected, and show(current) becomes a call to open. showPicker and the other show aliases keep routing through show(current). setShowAnim still calls setCanShowAnim. setOutsideDismiss, setTouchOutsideCancel and setBackPressDismiss stay where they are. setScrollLoop, setLoop, setCyclic, setCanShowAnim, setOutSideCancelable and setShowTitle leave this class. The base has to declare them publicly with the same signatures, so I need to check that the rest of the base class really has all of them, or callers stop compiling.

WarehousePicker gets the same treatment and now imports the base from the parent package. Its position-taking callbacks keep their order: onWarehouseSelected, onWarehouseSelect, onSelected, then onSelect. The base's doc comment names both subclasses, so it stays accurate only if both are converted together. Screens that use either picker probably need no change, but a quick search for the moved setters is worth doing.

A test should pin down a few things. Opening with a bean whose id matches the third item lands the wheel on index 2. A bean with a null id selects the first item that also has a null id. Opening with null or with an unknown id starts at 0. Confirming on an empty list calls no listener method. Confirming on a non-empty list calls the account listener's three methods once each with the same bean, and the warehouse listener's four methods with the right position. The loop and animation flags set before opening should reach setWrapSelectorWheel and the window animation.